The list adapters in the base list package depend on the project's own BaseListAdapter base class. They should rest directly on Android's standard BaseAdapter instead, and should still give the list view a stable item id for each visible row, so that list screens keep working without that intermediate class.

ListItemAdapter extends BaseListAdapter today. Its getItem asks eActivityList's list model for the visible items and returns the data of the item at the given position. The adapter defines no getItemId of its own, so it probably inherits one from BaseListAdapter. I don't know whether that inherited getItemId returns the position or something else, so I need to check before I switch.

I will make the class extend android.widget.BaseAdapter directly, add that import, and implement getItemId to return the position. BaseAdapter leaves getItemId abstract, so the class will not compile without it. The position is a fair id here because the rows are indexed into the visible-items list, and the adapter does not claim stable ids. ItemListAdapter gets the same switch and the same getItemId. I still need to check any other subclasses, and any code that uses BaseListAdapter as a type, before that class can go. A test should pin down that getItemId(n) equals n, and that getItem still returns the data of the visible items.